Several local variables in the receive-scan screen have names that hide what they hold: `strPrice` is a `Long` fee in cents, not a string, and `aLong`, `params1`, `dryClean1`, `notes` and `washEffectLisr` are vague or wrong for a flaw list and a color. This makes the urgent-fee, dry-clean, flaw and color flows harder to read and review, and easier to get wrong. Rename these locals so each name says what the value is. Behavior must stay exactly the same: same requests, same parameters, same UI updates.

The screen handles several flows whose locals have poor names. In the urgent-fee click handler, the text of `tv_urgent` is converted with `AmountUtils.changeY2FLong` into a `Long` and stored as `strPrice`, a name that suggests a string. That value goes straight into `UrgentKeyboardDialog` as the starting fee. In `updateUrgentOrder` the same conversion lands in `aLong`, and the `PostRequest` built for `Urls.URL_setOrderUrgent` is called `params1`. `params1` sounds like a parameter map, not a request that is later executed.

Further down, the dry-clean list from `serivceGrdiViewLayout.getDryClean(position)` is `dryClean1`, though there is no `dryClean` for the "1" to tell it apart from. In `onActivityResult`, case 19 reads the `"flawList"` extra into `notes`. Case 28 reads the `"color"` extra into `washEffectLisr`, which is a misspelled name for another purpose and is then passed to `setColor`. None of this is a bug. The cause is only that the names drifted from what the values are.

I will rename by meaning: `fee` in the click handler, `urgentFee` in `updateUrgentOrder`, `request` for the `PostRequest`, `dryClean` for the list, `flaws` for the flaw list and `color` for the color string. `urgentFee` matches the key already sent to the server, `.params("urgentFee", ...)`, so the variable and the wire name line up. I am not changing types. `Long` stays `Long` because `UrgentKeyboardDialog`'s constructor and the `params` call take it as they do now. I am also not touching the oddly spelled field `serivceGrdiViewLayout`. Renaming a field reaches further than these local-only changes and belongs in a separate step.

I have to check that each new name is free in its scope. `dryClean` must not collide with a field or another local in that method. The method also has `dryCleanBean` and `dryCleanInfo`, which differ, but a field named `dryClean` would now be shadowed, so I should search the class first. The same goes for `fee`, `request`, `flaws` and `color` in their blocks. `color` sits inside a `case` that already declares `final Bundle bundle` and `final int position` in its own braces. Within those braces `color` should be fresh, but it is worth a compile to confirm. In case 19 the local `flaws` is passed to `updateWashingEffect` with a null name and type 2. The rename does not affect that call.

The `needClean` logic must keep its shape. The `hasFirstUrgent` check still adds `needClean` to the same request object before `execute`, and `onSuccess` still sets `hasFirstUrgent = true`. Every use of each old name must move to the new one. Missing one would fail to compile rather than misbehave, since none of the old names exists elsewhere. The nearby comments describe behavior, not variable names, so they stay as they are.

Since behavior is unchanged, a test should pin down what the code sends and shows. The urgent-fee request should still carry `orderId`, `clothesId`, `urgentFee` in cents, and `needClean` only after a prior success. The urgent dialog should open with the converted fee. The color result should still set the chosen color on the right item and refresh the adapter. A clean build plus existing behavior checks is probably enough.